Paywall events such as the dismissal event report the wrong paywall name. They carry the name of whatever paywall was loaded before, or none the first time, instead of the paywall being shown now. Events emitted from the web view should carry the name of the paywall loaded for the current trigger, so that analytics and listeners can attribute them correctly.

Today `setupWebView` runs before `paywallLoader.execute`, and a comment says so openly: the delegate picks up its paywall name from whatever entity was stored before this load. The first show after startup therefore probably reports no name, and later shows report the previous paywall's name. The fix is to move `setupWebView` after the loader result comes back. When the result is a `PaywallLoaderResult.Success`, I first store its `paywallEntityAndContent` in `paywallEntityAndContent`, so the delegate reads the current entity. I would rather keep setup in one place after the load than pass the name into the delegate some other way. Rendering already needs the loaded result, so setup can wait for it too.

On failure or timeout, the stored entity stays as it was. I should check that this path does not render with a stale entity. `paywallLoadTotalTimeMs` is still measured after both steps, so the timing meaning holds. The events test should check that the dismissed event's `paywallName` is "onboarding_v1" for the "onboarding" trigger.